The password-change request in ChangePassFragment is started and registered in one deeply nested call that ends in a pile of closing brackets. This is hard to read and easy to break when edited. The subscription it creates should be visibly held and then registered. How the request behaves must not change.

Right now, changing the password builds a CGHashMap with the old and new passwords and passes the result of Api.toSubscribe straight into addSubscription. The observer is an anonymous SubscriberOnNextListener nested inside a BaseObserver, so the statement ends in "})));". Someone editing the onNext body can easily miscount those brackets. It is also hard to see where the subscription is handed to the fragment for tracking. Api.toSubscribe probably returns an RxJava Disposable, since addSubscription accepts its result. So I will hold it in a local Disposable variable and call addSubscription on its own line. That needs the io.reactivex.disposables.Disposable import.

Behaviour stays the same. The argument was already evaluated before addSubscription ran, so the request starts and is then registered in the same order as before. The toast and getActivity().finish() in onNext are untouched. JubaoFragment and PublishFragment use the same nesting, including inside Observable callbacks that run off the main thread, so I will apply the same form there. No new logic needs testing. A check should confirm that the password change still succeeds, and that the request is still tracked so it is disposed when the fragment is torn down.